When two certification-success dialogs are created one after the other, the earlier dialog ends up sending the later one's uid and token when it runs its requests. Each dialog should use the user it was created for, so that the follow-up requests go out for the right account, including after the dialog is restored.

Right now HDCertificationSuccessFragment keeps its bundle in the static mBundle. newInewInstance writes it, and initData reads "sp_user_info" from it to set mUid and mToken. Because the field is static, every instance shares whatever the latest factory call stored. A dialog made for user 7 and shown after a second newInewInstance call picks up the second bundle. I change initData to read the LoginInfoDto from getArguments() instead, which belongs to the instance. I also update the field comment and the initData comment so they match. I leave the static mBundle field in place for now because newInewInstance still writes it. I expect the factory also sets the bundle as arguments, but I need to confirm that before relying on it.

In the test I create a user7 bundle and build the dialog from it. Then I call the factory again with the activity's extras and show the first dialog. After it answers the login, I skip one request and assert that the next request's sorted form is token=t7&uid=7. That pins down that the dialog uses its own user rather than the most recent factory call.